The action and composable lambdas currently return the unit value through the unclear project-local reference `G1.o_2.a`, when callers expect the standard Kotlin unit. They should all return `kotlin.Unit.INSTANCE` so the code reads clearly and matches the Kotlin function interfaces everywhere.

In this class, `a()` switches on `kind`. Case 0 calls `C("CubeTrace-backup.zip")` on the owner, cast to `c.e_2`. Case 1 builds a permission array based on `Build.VERSION.SDK_INT` and passes it to the launcher. Both cases then return `G1.o_2.a`, an unclear name that probably acts as the unit singleton. The same pattern runs through many sibling classes: composable lambdas, actions, state setters, and `AnimationSpecs`. That one alias makes every return site hard to read and ties each of them to that name.

I'll replace each return of `G1.o_2.a` with `kotlin.Unit.INSTANCE`, and retype the local `unit` variables in the classes that hold one, rather than wrapping it in a new helper. `a()` returns `Object`, so the signatures stay as they are. In `AnimationSpecs`, the `COROUTINE_SUSPENDED` early return must stay untouched. I still need to check whether any caller compares a result by identity against `G1.o_2.a`. If one does, it would break unless `G1.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. A test should confirm that each case of `a()` returns `kotlin.Unit.INSTANCE`.